In ChangeEquipmentPresenterImpl, the field and constructor parameter that hold the BookReservationView are named mSeriesCountView. The name has nothing to do with series counts, so anyone reading the presenter's callbacks is misled about which view they reach. Other presenters reuse the same name. The holder should be named for the view it actually holds, with no change in behaviour.

The presenter takes a BookReservationView through its constructor and stores it in a final field called mSeriesCountView. The onResponse handling uses it three ways. A null BookReservation goes to onNetworkErrorBookReservation. A non-null getErrorMsg goes to showErrorMessageBookReservation. Anything else goes to onBookReservationSuccess. onReponseFailed also calls onNetworkErrorBookReservation. Nothing about "series count" applies here. The name was probably carried over from a presenter that did track series counts, and it now hides the fact that this class drives the booking-reservation view. I'm renaming the field and the constructor parameter to mBookReservationView so they match the type.

This is a pure rename. The order of the null check, the error-message check and the success path stays exactly as it is. So do the method calls and the constructor signature's types and parameter order, which means callers compile unchanged. The same misleading name shows up in CancelProgramPresenterImpl and BookReservationPresenterImpl, so I'll rename it there too, including the BookReservationPresenterImpl javadoc @param. EditMemberPresenterImpl and FinancialPresenterImpl need names that fit their own view types instead. I'll keep the renames to names only and leave logging and odd log tags alone. A test only needs to confirm that each callback path still reaches the same view method it reaches now.